The popup dialog builder is full of leftover noise that makes it harder to read and keeps tripping lint warnings. `create()` fetches a layout inflater it never uses, and two imports are dead. Almost every view lookup wraps `findViewById` in an explicit cast, even where the result goes straight into a typed variable or only gets a plain `View` call. The same pattern shows up in the toast helper, the exit dialog and the device-info helper. I want these cleaned up so the code reads plainly and the warnings go away, with no change in how any dialog or toast looks or behaves.

Right now `PopUpDialog.Builder.create()` begins by asking the context for `LAYOUT_INFLATER_SERVICE` and storing the result in a local `inflater`, but nothing in the method reads it, and the dialog's `layout` is obtained without it. After that, each branch looks up a child view by a resource id resolved at run time through `ResourceUtil.getResourceId`, and nearly every lookup is cast: `(TextView)` for the title and message, `(EditText)` for the input box, `(Button)` for the positive and negative click-listener hookups, and `(LinearLayout)` for the message container that is hidden when `message` is null.

None of these casts are needed any more. `findViewById` is generic, so assigning the result to a `TextView` or `EditText` local lets the compiler infer the type. The listener and visibility calls only use `setOnClickListener` and `setVisibility`, which are `View` methods, so those chains need no cast at all. Once the `LinearLayout` cast goes, that import is unused, and once the inflater local goes, so is `LayoutInflater`. All of this relies on compiling against a platform level where `findViewById` is generic, which is probably already true, but I'll confirm the compile SDK before relying on it.

I'm keeping the change narrow on purpose. The `setText(positiveText)` and `setText(negativeText)` calls still need their `Button` casts, because `setText` is not a `View` method. A local-variable approach would remove those too, but it would restructure the button branches. It's tempting to also look up each button once and reuse it instead of calling `findViewById` twice with the same id. That would change more lines than a lint cleanup should, so I'm leaving the duplicate lookups alone. The same reasoning applies to the resource-name strings, which are unclear to read but stay exactly as they are.

There is one edge case worth thinking through. If an id ever resolved to a view of the wrong type, the old explicit casts would throw `ClassCastException` at the lookup. For the typed locals, the compiler still inserts a checked cast at the assignment, so that behaviour is the same. For the listener and visibility chains, there is no cast any more, so a mismatched view type would simply work as a `View`. That is harmless and arguably more forgiving. A missing id still yields null and fails the same way as before. The text-trimming comment on the input box describes behaviour I'm not touching.

The same cleanup belongs in the companion classes so the codebase stays consistent. In `ToastUtil`, the `toastView` local is declared null and assigned a few lines later, so it can be declared at the point of inflation. The `TextView` cast can go, and the `gameName` temporary just copies `msg`. In `ExitDialog`, the `Button` and `ImageView` casts on the three field assignments are redundant. In `DeviceInfo`, `getWindowManager` and the advertising-id getter each store a value in a local only to return it on the next line; the `WindowManager` cast there must stay because `getSystemService` returns `Object`. Other files probably have more of the same, and I'll sweep them with the same rules.

Since nothing should change at run time, a test should pin down the existing behaviour rather than anything new. Building a dialog with a title, message, input text and both buttons should still set every text and fire both listeners. Building one with a null message should leave the message container `GONE`. The toast should still show `msg` centred with `LENGTH_LONG`. A clean compile with no new warnings is the main check.